In the in-progress auctions list, results sometimes end up wrong when refresh and load-more overlap. If a user pulls to refresh while a next-page load is still running, or the loading state changes before the response arrives, rows get appended when they should replace the list, or the reverse, and the load-more spinner can be left hanging. The list should reflect which kind of request actually produced the data.

Today the success callback decides between appending and replacing by checking `swipeRefresh.getState() == RefreshState.Loading`. That reads the UI widget's current state at the moment the response arrives, not what the request was. The refresh path calls `presenter.unSubscribe()` and then `getAuctionList(search, false)`, so a load-more can be cancelled by a refresh. The layout's state at that point may no longer be Loading, or may be Loading for a reason unrelated to this response. So a first-page result can be appended onto stale rows, or a page-two result can wipe the list. Also, when a refresh interrupts a load-more, nothing ends the load-more animation.

I will keep a `loadMore` field that records the kind of the latest request. It is set false just before the refresh request and true in `onLoadMore`, and the callback branches on it. I prefer this to passing the flag back through the presenter because the contract stays as it is. Because the refresh unsubscribes, only the latest request's response should arrive, so "latest" is enough. However, `onLoadMore` does not unsubscribe, so a load-more started during a refresh probably still races; that needs a look. In the refresh branch I will also call `finishLoadMore()` so an interrupted load-more spinner stops. A test should check that refresh-then-response replaces the list, that load-more appends, and that a refresh interrupting a load-more leaves no spinner running.